Screen activities talk to their base class through a mix of names: the injection component getter, and a toolbar hook spelled configureToolbar in some screens and customizeToolbar or a void setupToolbar in others. Adapters and helpers are similarly inconsistent. Screens should all use one consistent base-class API, so the offline recharge screen and its siblings keep compiling and behaving the same.

Today the offline pay screen calls getComponent().inject(this) before presenter.attachView, overrides configureToolbar to set the title "线下充值" and delegates to super, and in showBanks calls adapter.setData(list). The new BaseActivity exposes getActivityComponent(), which lazily builds the ActivityComponent from CustomApplication, and the toolbar hook is being unified as a boolean setupToolbar across GeneralActivity screens and PageListActivity. So this screen has to follow: switch to getActivityComponent(), rename the override to setupToolbar and return super.setupToolbar(toolbar), keeping the title and the inject-before-attachView order.

The adapter method name for swapping rows is probably being renamed to replaceAll; I need to check the adapter class to confirm it replaces only the bank rows and keeps the header and footer added once in setupRecyclerView. A test should check the toolbar title, that presenter is injected before attach, and that repeated showBanks calls keep a single header and footer.